Default beds currently carry a chance to break plus a second chance to be destroyed when they break. Simplify this to a foldable-or-not default and a single destroy chance. Also add configurable XP rewards for sleeping in a fully familiar area and in an unfamiliar one.

Right now ISleepPositionsState exposes getDefaultBedBreakChance and getDefaultBedDestroyOnBreakChance, two doubles that the implementation stores, writes to NBT, reads back, and resets from ServerConfig. The two-stage break-then-destroy model is being replaced. In its place I want a boolean for whether the default bed folds, plus one destroy chance. I also want two integer XP rewards, one for the max-familiar case and one for the unfamiliar case. I am swapping the old accessors for new ones instead of keeping both, so every caller of the old pair fails to compile and has to be moved over deliberately.

The implementation needs matching fields and has to serialize the folding flag and the XP rewards with the boolean and int NBT methods, not the double one. Its config reset has to pull from new ServerConfig entries. Old NBT saves lack the new keys, so the reads fall back to false and 0. Those values should get a look, because a missing key leaves folding false and zero XP until the config reset runs. A test should round-trip every new field through serialize and deserialize and check that the types survive.